The legacy usages list in PricePlanUsagesViewModel asks the theme layer whether a balance category can be exchanged, which puts business logic in the wrong module. The internet transfer option also uses an outdated option type. The exchange button should be decided by the shared exchange-balance rule, and the internet category should offer the data-transfer option.

Right now addLegacyItems builds an exchange option only when AppTheme.canExchange(category, exchangeUseCase.preferences) returns true, so a theme object is answering a business question about balances. I want that decision to come from ExchangeBalanceUtil.showExchangeButton, which takes the same category and preferences. That keeps this screen consistent with wherever else the exchange button is decided. I still need to check that showExchangeButton treats every category the way canExchange did. Once that call goes, the theme.AppTheme import is probably unused and can be dropped, and the comment should name the new source of the decision.

The transfer branch keeps its condition: transferAvailable must be true and balanceCategory.id must equal "internet". Only the option it creates changes, from TransferOption to ServiceOneTimeViewHolder.DataTransferOption. Whatever consumes these items should handle the new type, and I need to confirm that. A test should pin down three things. The internet category with transfer available gets a DataTransferOption. Any other id gets null. The exchange option appears exactly when showExchangeButton says so.